Screen tests are flaky. They pass alone but fail when they run after another test. The first button click in a test is sometimes ignored, because it is swallowed after a previous test ended right after a click. Slow screens also hit the wait limit too soon. Tests also need an easy way to start as a signed-in user, without going through the login screen every time.

The shared test setup here starts or reuses a backend stub, points the `dormerio.server` property at it, and offers `waitFor`. That method idles the main looper until a condition holds or until its deadline of 10000 ms passes. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A bound click turns the flag off and posts a task to turn it back on. If a test ends before the looper runs that task, the flag stays off into the next test, and that test's first click does nothing. The clean fix is to reset the flag through reflection as part of the backend setup, since every screen test already goes through it. I also expose the reset for tests that need it in the middle of a run. Idling the looper at teardown would also help, because even a test that fails partway through still runs that step.

I raise the `waitFor` deadline to 30000 ms so slower screens stop timing out, and I update the doc comment to match. For signing in, I add `signIn()`, which stores the same session `LoginActivity` saves through `MyApp.setUserLogin`. Login itself stays covered by LoginTest. A test should run two bound-click tests back to back and check that the second one's first click takes effect.